The bulk-delete helper in RecentPlayFragment is called deleteVideo. It removes whatever entries are selected, so the name is misleading. The same name appears in the other download-center screens and in AddressActivity, where it deletes addresses. I want the method named after what it actually does, consistently across all of these screens, with no change in behaviour.

In RecentPlayFragment, the private deleteVideo method runs from the delete button once WRITE_EXTERNAL_STORAGE is held. It also runs from onRequestPermissionsResult for request code 1991 when the grant succeeds; a denial or an empty result shows the "删除失败" toast instead. The method exits early when index is 0, disabling mTvDelete. Its real job is deleting the current selection, and the same copy-pasted name in AddressActivity, where the items are addresses, shows how misleading "video" is. A plain rename to deleteSelected fixes this. Merging the copies into a shared base helper is tempting, but each screen has its own adapter and the permission handling differs between them, so that would be a refactor, not a rename.

Because the method is private, only call sites in the same file change: the click handler and the permission callback here. I make the same rename in DownloadRecordFragment, DownloadRunningFragment (1990, including the comment that names the method) and AddressActivity. No test pins down a name. The only checks are that the project builds and that delete with and without the permission behaves as before.